The view binding classes name their constructor parameters and local variables after their types, such as rConstraintLayout, imageFilterView, rTextView, rEditText and rEditText2. In GoogleSecretPopupBinding, googleCaptchaInput and secretInput are both REditText, so swapping them compiles silently, and the names give a reader no way to notice. I want every parameter and local to carry the name of the field it fills. Then the constructor signature and each call site can be checked by eye, and the binding classes read the same way. No behaviour should change.

Today the GoogleSecretPopupBinding constructor takes rConstraintLayout, imageFilterView, rTextView, rEditText and rEditText2. It assigns them in order to root, close, confirm, googleCaptchaInput and secretInput. In bind(), the looked-up views land in locals with the same type-based names, and those locals are passed to the constructor. The constructor comment already warns that the two REditText arguments can be swapped without a compile error. With names like rEditText and rEditText2, only the position of each argument tells them apart, and that is hard to check.

The fix is a pure rename. Constructor parameters and bind() locals take the field names: root, close, confirm, googleCaptchaInput, secretInput. Each assignment then reads as this.x = x, and the final constructor call lists names that match the field order, so a swap stands out at once. I am not reordering parameters or adding a named factory. Either would change the public signature for callers. Keeping the order keeps every existing call valid.

Everything else in bind() stays as it is. The id variable, the lookup order, the checks that label1, label2 and title exist without being stored, and the casts are all unchanged. A missing child still falls through with id holding the last id looked up. The rename does not touch the error path after the nested ifs. The other binding classes need the same treatment: PopupOrderBinding, CreationPwdBinding and RedeemOrderPopupBinding. Some of them use i9 instead of id, and that becomes id too. The comments in PopupOrderBinding that mention i9 must follow the rename, or they will describe a variable that no longer exists.

Because this is renaming only, the current behaviour is the spec. A test should inflate the popup layout and call bind(). It should then assert that googleCaptchaInput and secretInput each hold the view with the matching R.id, and likewise for close and confirm. It should also check that a layout missing one required child still fails as before.